The Dtno repository implementations do not compile against the current remote data source, cache source and base repository. Each one calls getDtno_hUnOzRk with its own named arguments, passes cache arguments under names that vary from class to class, and overrides an odd getData_gIAlu_s pass-through. Bring Dtno104278811RepositoryImpl, and its sibling repositories, in line with those APIs so they build and behave as before.

Right now getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments dtNo, queryString and timeoutMillis. The cache methods pass cacheKey, value, expirableSec and expireTimeUnit to putExpirable, and cacheKey to getExpirable. The class also overrides getData_gIAlu_s, which only forwards to getData. These names are unclear, and they differ across the sibling repositories: dtCode, query, value, listCacheData, expirationTime and so on. That points to call sites that drifted away from one real signature rather than any deliberate design. I'll call getDtno instead. Its parameter names differ between the sibling call sites, so I'll pass positional arguments in the same order: 104278811, the same query string, then 0L. For the cache I'll use the parameter names key, data, type, lastPeriod and timeUnit, and keep the one-hour expiry.

I'll delete the getData_gIAlu_s override rather than rename it. It adds nothing over getData, and the interface probably no longer declares it. I still need to check Dtno104278811Repository and any callers of that method. The query string, the getOrThrow failure path and the title-index parsing stay exactly as they are. The same cleanup applies to the other Dtno*RepositoryImpl classes; one of them also lacks its generic arguments on CoroutineBaseRepository. A test should check that getDataFromService sends dtNo 104278811 with DTRange taken from fetchCount, and that setCacheData stores entries with a one-hour expiry that getCachedData reads back.